The project does not build cleanly. Screens pass the background drawable to the shared `KeepBackground` composable under many different argument names, so they cannot all match its one real parameter. The info screen also refers to a drawable by a mixed-case name. Every screen should compile and show its background.

Call sites across the app hand the drawable to `KeepBackground` in many ways: `imageResId`, `backgroundPicture`, `drawableBackgroundRes`, `backgroundImage`, `backgroundResId`, `backgroundRes`, `myRes`, `backValue`, and even positionally. Only one of those names can match the function's real parameter, so most of these calls probably fail to compile. I settle on a single descriptive name, `imageRes`, and pass it by name everywhere, including the two progress layouts that were positional. I choose that over keeping any one of the odd existing names. The declaration of `KeepBackground` has to use that name too, and that still needs a check. The same cleanup applies to `SellPoint`'s arguments (`image`, `title`, `body`), so its signature must agree.

In this file, `R.drawable.memlysKohlen` becomes `memlys_kohlen`. Android resource file names must be lowercase, so the drawable file itself probably has to be renamed as well. The `contentDescription` string stays unchanged. There is little to unit test here. A successful build, plus a quick look at each screen, confirms that every background and the third-page image still appear.